Publication search ought to work without free text and without a language. Today a search that is filtered only by category or campaign can't go out, because the search call requires a non-null query and language code. Callers need to send them as optional, so that filter-only browsing works.

The Retrofit method `searchPublications` in `NewsstandsApi` declares `@Query("q") searchQuery: String` and `@Query("language_code") languageCode: String` as non-null. The `CatalogApi` contract defaults `searchText` and `languageCode` to null. The repository implementation already takes `languageCode: String?`, and I'm reshaping it to take `searchText: String?` in the contract's parameter order. Those nullable values have to reach the Retrofit interface. With non-null parameters, Kotlin won't accept them, and callers would be pushed into sending empty strings. The fix is to make both parameters nullable. Retrofit leaves out a query parameter whose value is null, which is the same way `campaign_code` and `category_id` already behave.

I'm deliberately not substituting an empty string in the repository. That would still send `q=` and `language_code=`, and the backend would probably treat those differently from an absent filter. The `sort`, `content_rating_max`, page and limit parameters stay non-null. A test should check that a null search text or null language produces a request URL without `q` or `language_code`, and that non-null values are still passed through.